The build fails with JVM signature clashes. In `UrlUtils`, the plain `isUrlOnDomain(url, domain)` and `isBlogPostViewUrl(url)` helpers collide with their `String?` extension forms. We want both calling styles to stay available to Kotlin callers and the project to compile again.

Inside the `UrlUtils` object, `isUrlOnDomain(url: String?, domain: String)` and the extension `String?.isUrlOnDomain(domain: String)` both take a String receiver or first parameter and a String. They compile to the same JVM method, `isUrlOnDomain(String, String)`. The same happens with `isBlogPostViewUrl(url: String?)` and `String?.isBlogPostViewUrl()`, which both become one method taking one String. Kotlin sees them as different overloads, but the JVM does not, so the compiler reports a platform declaration clash. The `Int.dpToPx()` extension probably has the same trouble with another declaration of the same JVM shape in its file, and I still need to check that.

I could rename or delete one form of each pair, but then every Kotlin call site using that form would have to change. Instead I give each extension its own JVM name with `@JvmName`. Kotlin source keeps calling `url.isUrlOnDomain(domain)` exactly as before, and only the bytecode name changes. Any Java callers of the extensions would have to use the new name. A build that compiles, plus tests that call both forms and get the same result, is enough to pin this down.